The look-and-feel code is hard to read because of clumsy, roundabout constructs. Property keys are built with nested String.valueOf calls and concat. Classes are fetched through cached Class.forName helpers instead of class literals. Local names are misspelled, such as "sytemName". The code should read plainly without changing behaviour, so maintainers can follow and trust it.

In FrogButtonUI's defaults installation, each colour key is built as String.valueOf(String.valueOf(this.getPropertyPrefix())).concat("background"), and the same pattern is used for "focus", "select" and "disabledText". The double valueOf adds nothing. Plain concatenation, getPropertyPrefix() + "background", reads naturally. One edge case is a null prefix. valueOf would turn it into the text "null", and so would +, so the keys looked up through SystemHueShift.getColor stay identical. The once-per-init logic guarded by mStandardDefaultsInitialized and the per-install background both stay as they are.

The same kind of noise appears in other files, so I'm cleaning it up in one pass. I'm replacing the lazily cached classForName/loadClass lookups of classes we compile against with class literals, such as FrogGIFReader.class, CustomizeFrame.class, String.class, FrogTrace.class and Class.class. Then I'm deleting the helpers and their cache fields. I'm also renaming sytemName to systemName throughout SystemHueShift. Nothing here changes behaviour, so a test should check that the button still resolves the same background, focus, select and disabled-text colours for a given component and system theme.